ActionHandler's kind 1 builds the capsule's open row in place: a purchase-style row that opens the capsule screen and is enabled only while the flag holds. Other section rows are being moved into their own classes. This row should live in its own class too, with identical behaviour.

Today case 1 of ActionHandler's switch does several things. It casts its argument to the SectionBuilder receiver and checks it under the name "$this$KonzernSection". It builds a ScreenLambda on the GameController target with kind 16. It wraps a row content made from 0 and the flag in a composable lambda with key -1692230292. Then it adds one item, passing the flag as enabled and the mask 57. Nothing is broken. The branch is simply unrelated to the other kinds that share the handler, and the shop and trader builders are being split the same way.

I'll move the body into a dedicated Function1, keyed by kind, that takes the target and flag. Case 1 then only constructs it and invokes it with the argument. Inlining a fresh method inside ActionHandler would leave the unrelated code where it is, so that doesn't help. The new class has to keep every value the same: the lambda key, the mask 57, the enabled flag passed both to the item and to the row content, and ScreenLambda kind 16. A test should build a section with the flag both true and false. It should assert one item per build, the enabled state, and that clicking the row opens screen 16.